The shop info page for agents gets stuck in stale states. When the page refreshes, the "modify scan transaction" and "modify card transaction" entries stay hidden, disabled or relabelled from the previous load, even when the new data says they should be shown again. Refreshing also quietly changes the shop's registration type in the shared data object when none was set. On top of that, a failed request shows an error toast but leaves the loading dialog spinning. Each refresh should reflect only the current data, leave the shared object alone, and close the dialog on errors.

Right now `init()` pulls the bean, state and flags from the host activity and then adjusts the two modify entries, `ModifyTransactionStatus` and `ModifyCardTransaction`. Its doc comment states the problem plainly: it only ever hides or disables those entries and never shows or re-enables them. Since `init()` probably runs again on each swipe refresh, any hide, disable, text change or colour change from an earlier load stays in place. Once an entry has been turned off, it can never come back, even if the new data calls for it.

My fix is to reset each entry to how it was first laid out before the per-load logic runs. While the views are being bound, just after the click listeners are attached, I will record each button's initial text (`getText()`), colour (`getTextColors()`, as a ColorStateList so any pressed or disabled states survive) and visibility. At the start of `init()`, after `TradingStatusLinear` is hidden, I will put those values back and attach `this` as the click listener again. The existing logic then hides or disables the entries as before, working from a clean baseline. I prefer this to writing explicit "show" branches for every case in the switch. Those branches would have to copy the layout's defaults into code and would drift when the layout changes. Restoring captured values stays correct however the XML defines the buttons. I restore the listener as well because disabling probably works by clearing it or setting it to null. I should check how the later code disables the entries. If it also calls `setEnabled(false)` or `setClickable(false)`, those need to be reset too, because my plan does not cover them.

The second problem is `bean.setRegType("1")` when the registration type is null. It is there so the string switch does not throw a NullPointerException, but it writes to the bean that is shared with the activity. Other screens, or a later save, would then see "1" as though the user had picked it. I will read the value into a local `regType`, use "1" if it is null, and switch on that local instead. The switch still treats null as "1", and the bean is left unchanged. Any other code that reads `bean.getRegType()` and relied on the value being set here may need a look, though that is probably not the case.

The third problem is in the handler. The `what == 0` case shows `R.string.app_error` and then leaves the dialog open, and the comment even says so. I will call `LoadingDialog.closeDialog(mdialog)` there. I should make sure `closeDialog` can handle a dialog that was never shown or has already been dismissed, because errors can arrive after a success has already closed it.

There are edge cases to keep in mind. The snapshot has to be taken before `init()` first runs, or I would be capturing an already-modified state. Taking it at view binding time handles that, as long as binding always comes before `init()`. The regType values that fall outside the switch still leave the earlier row visibility unchanged. That is an existing behaviour, and I am not changing it.

Tests should pin down a few things. An entry that is disabled on one load must become visible, clickable and correctly coloured again after a refresh with data that permits it. The bean's regType must stay null after `init()` when it starts null, and the rows must still behave as they do for type "1". After a `what == 0` message, the loading dialog must be dismissed and the toast must still appear.